Across the codebase, `filter` calls wrap their lambdas and method references in explicit `(Predicate<...>)` casts. Java infers these types anyway, so the casts are noise and also require otherwise-unneeded imports. The wanted result is simpler `filter` calls with identical behaviour.

In SubscriptionState, observeChanges returns stateSubject filtered through `(Predicate<Ticket>) SubscriptionState::isChanged`. stateSubject emits Tickets, and Flowable.filter takes an RxJava Predicate, so the target type can already be inferred from the receiver. Without the cast the method reference resolves to the same predicate. The cast is the only use of the io.reactivex.functions.Predicate import, so that import goes as well. The same pattern appears in presenters, activities and repositories elsewhere. I apply the same cleanup there, dropping each Predicate import once nothing uses it, including the utility Predicate in CurrencyDialogFragment and android.text.Editable in NicknameActivity.

I prefer this to keeping the casts "for clarity" because the element type is obvious from the stream. Overload ambiguity is the one case where a cast actually matters. Flowable.filter has a single overload, and CollectionUtils.filter probably does too, but I still need to confirm that. The compiler is the main test. Existing behaviour tests should pass unchanged, with emissions filtered exactly as before.